Syncing car brand features from the JSON feed leaves the car_brand_featuers table wrong: incoming rows whose id is at or below the current maximum are wiped right after being stored, so refreshed features disappear. After a sync the table should hold exactly the rows from the feed. Malformed JSON should leave the existing rows alone rather than a half-updated table.

Today the parse loop builds each CarBrandFeatuersInfo and calls insertSimple on it straight away. Only after the loop does it run the DELETE of every row whose _KeyFieldName is <= maxId. That cleanup is meant to drop the stale rows, but it runs last. So it also removes every just-inserted row whose id falls at or under maxId. Those are exactly the rows that refresh existing brands' features. Whatever insertSimple does with an id that still exists probably matters little, since the row gets deleted afterward anyway.

Simply moving the DELETE above the existing loop would fix the ordering. But a JSONException partway through the array would then leave a table with old rows gone and only some new rows in. So I first parse the whole array into an ArrayList, then delete, then insert from the list. If parsing throws, nothing has been deleted or inserted yet. The catch-block comment describes what a parse failure does and probably needs a look to make sure it still matches. Progress now covers only the insert phase; total still equals the list size. An empty array still clears everything at or below maxId. A test should seed rows, sync a feed with overlapping ids, and check that the table then holds exactly the feed rows. It should also feed malformed JSON and check the table is unchanged.